The record calendars only cover a single month. The card calendar shows the month of thirty days ago, and the cloud calendar shows only January 2024, the month the SDK asks for. Users want to see which recent days have recordings and pick one. The card calendar should list every day of the last thirty days up to today. The cloud calendar should list the days from the asked date (2024-01-01) up to today, limited to the last year.

Right now the plugin test for getLocalRecordCalendar expects the date thirty days back to be in the reply, and it expects one entry per day of that date's month. The cloud test expects the reply to begin with "2024-01-01". That encodes month-scoped calendars, so a user can't see days in the current month, even though those recordings are the ones that matter. The behaviour change itself lives in the calendar code, probably HMMessageEventManager. There the cloud calendar is always asked from 2024-01-01, and the reply needs to run forward to today and be clamped to the last year. The month-view calendar UI also has to allow picking recent days. The companion tests already move that way: the manager's calendars start at today minus one year plus one day and end on today, and a new timeline test picks a recent day.

For this plugin test I pin both ends. The local reply must open with today minus 30 days and close with today. That is 31 entries, so I assert the count, which also guards against gaps or duplicates. The cloud reply must open with today minus one year plus one day and close with today, because 2024-01-01 now lies more than a year back. I keep computing the dates from LocalDate.now() rather than using literals so the test stays valid over time. I keep the check that startFirstCloudStream returns the same calendar as getCloudRecordCalendar.